Several helpers in our shared constants class misbehave. Reading a text asset leaves its reader open every time it is called. The EditText filters meant to block a typed space or newline often let them through, because the text arrives as a span-backed CharSequence rather than a plain String. The routine that strips HTML tags from server text removes only the first kind of tag it finds, so text with both paragraph and line-break tags keeps some markup. I want the asset reader released on every path, the filters to match on content, and every listed tag cleaned up.

In `getFromAssets` the `BufferedReader` wrapping the `InputStreamReader` is a local inside the `try` and is never closed. On success or on a read failure the asset stream stays open until garbage collection. I'll declare `bufReader` before the `try`, initialised to null, and close it in a `finally`. Closing the `BufferedReader` also closes the `InputStreamReader` and the asset stream beneath it. If `open(file)` itself throws, `bufReader` is still null and there is nothing to close, which the null check covers. I'll catch and print any exception from `close()` so it can't replace the result. The method still returns "" on failure and still joins lines with no separator. A try-with-resources block would also work, but the explicit `finally` fits the surrounding code and doesn't depend on the minimum API level, which I'd have to check.

The filters in `setEdInhibitSpace`, `setEditTextInputSpace` and the filter in between call `source.equals(" ")`. `source` is a `CharSequence`, and the framework often passes a `Spanned` or `SpannableStringBuilder`. Its `equals` will not match a `String` even when the characters are the same, so a lone space slips through. Flipping it to `" ".contentEquals(source)` compares characters whatever the concrete type is, and it cannot throw on a null receiver. Two of the filters already check the newline with `source.toString().contentEquals("\n")`, which works, so I'll leave those alone. In `setEdInhibitSpace` both the space and the newline checks get the `contentEquals` form. I'm not touching its length condition in this change.

The tag-stripping routine uses a chain of `else if` branches. Once `<p>` is present, `</p>`, `<br>`, `<br/>`, `</br>` and `&nbsp;` are never handled. I'll turn each branch into its own `if` so every replacement runs in turn. I checked that the order doesn't matter. `</br>` and `<br/>` don't contain `<br>` as a substring, and `<p>` and `</p>` are distinct, so no early replacement spoils a later match. The `replaceAll` patterns hold no regex metacharacters, and each target keeps its current replacement text.

Tests should cover three things. An asset's concatenated content comes back and a missing asset yields "". Each filter returns "" when given a `SpannableString` holding a single space. A string containing `<p>`, `</p>`, `<br/>` and `&nbsp;` together comes out with all of them replaced.